The searched-ringtone screen still uses names copied from a movie or GIF sample. The service field is called movieService, the request builder is named after top-rated movies, and the response's total count is read through getTotalgif, even though it holds the ringtone total. The same leftover names (handler2, co, sinteractivity, getCategoryPos) turn up in other screens and adapters. Anyone reading the pagination code is misled about what it fetches and counts. The names should describe ringtones and searches, and behaviour should not change at all.

In this fragment, onCreateView creates the Retrofit RingtoneService into a public field named movieService. Both loadFirstPage and loadNextPage enqueue a call from callTopRatedMoviesApi, and that call actually goes to getSearchedRingtones with the API key, SearchActivity.searchstring and currentPage. getPages returns response.body().getTotalgif(), and the Ringtones model documents that value as the count parsed from "totalringtone". None of these names matches what the code does. That is the whole problem: the code is correct, but the vocabulary is wrong.

I'm renaming the field to ringtoneService, the private call builder to callSearchedRingtonesApi, and the model's getter and setter to getTotalringtones and setTotalringtones. The underlying totalringtones field and its JSON mapping stay untouched, so parsing doesn't change. The model rename means every caller has to follow. InnerRingtoneFragment computes totalPages from getTotalgif, so it needs updating, and I should search the project for any other getTotalgif, setTotalgif or movieService references before building. movieService is public, so something outside this class could reach it, and that needs a look too. While I'm in this area I'll do the same kind of cleanup elsewhere: handler2 becomes handler in HomeActivity, co becomes allColors in the two adapters (with their comments updated), getCategoryPos becomes getFavoritePos, and sinteractivity becomes favoritesIntent in AudioPlayActivity.

Nothing here should change runtime behaviour. The request parameters, the order of reads from searchstring and currentPage, and the page arithmetic all stay the same. Verification is mostly a clean compile. A useful check is a unit test that deserializes a Ringtones payload and asserts that getTotalringtones returns the parsed total. Another is a test that the (total + 9) / 10 page count in InnerRingtoneFragment still comes out as before.